Dranodex (VCAT) and KSCAT service binding should compile and run against only the vcat and terminal binder types: SmartroVCatInterface and SmartroVCatProxy, CatClient and CatConnection. Today the binding connection also depends on stub classes, CatClientStub and SmartroStub, just to read a constant it never uses. That is an extra dependency for no purpose. Separately, the Dranodex connect and disconnect notices should go to the VAN helper's message log rather than a debug logger, so they show up with the other VAN messages.

In onServiceConnected, the Dranodex branch (case 2) reads SmartroStub.NONE into a local i2. The KSCAT branch (default) reads CatClientStub.NONE into i3. Neither local is read again. The real work is elsewhere: querying the binder's local interface for the Dranodex or KSCAT descriptor, then probably wrapping a remote binder in SmartroVCatProxy or CatClient. The stub references exist only to fetch those constants. So the stub imports are the file's only reason to know about those classes.

I could keep the stubs around and give them a NONE field. But nothing depends on the value, so the simpler fix is to drop both locals and both imports. That leaves the file tied only to the binder interfaces and their proxies.

For logging, both Dranodex notices currently go through VanHelper.lock.getLogger().debug. I want them to use VanHelper.lock.getVanHelper().logMessage instead. The message text stays the same. In the connect case, obj is still null when the binder is null, and that null is still logged and then assigned to payload. I need to confirm that getVanHelper() is available on the lock and that logMessage accepts a plain string.

The other pieces move together. A neighbouring class switches its CatClient and CatConnection imports from the se package to terminal. The vcat and terminal interfaces and proxies are new. SubLcdCallbackStub gains a constructor for the KSCAT callback. A test should check three things. First, binding with a binder that returns a local SmartroVCatInterface sets payload to that same object. Second, a null binder leaves payload null. Third, the KSCAT branch still hands CatTerminalHandler a CatConnection, and neither CatClientStub nor SmartroStub gets loaded along the way.